In the presenters, every anonymous callback implements onFailed with a parameter named iView, even though the value is a BaseBean carrying the failed response, not a view. Everywhere around it, iView-style names mean an MVP view, so the name misleads anyone reading or debugging the failure paths, especially since the next line calls a view method with it. The failure parameter should be named for what it is, consistently across RecipeAnalysisPresenter and the other presenters that share the pattern. Behaviour must not change: the same view error methods should receive the same object.

Each request method in RecipeAnalysisPresenter registers an anonymous callback with a success handler and an onFailed(BaseBean) handler. The failure handler's parameter is called iView, and the body passes it straight to a matching error method on recipeAnalysisView. Examples are postKindError, postCowFeedTargetError, postSleepAnalysisResultError, postExpertInfoResultErro and postCHoiceAnalysisTypesResultError. So the code reads like a view being handed to a view, which is wrong. The argument is a BaseBean, probably the server's error payload.

There is no functional defect. The type is right and the forwarding is right. The only problem is the name, which probably came from copying an earlier callback and was then pasted into every new request. I want to rename it to baseBean, which follows the type name and the usual Java convention. A more specific name like error or failure would also work. But baseBean is neutral, matches what the view methods already accept, and is easy to apply mechanically everywhere.

I'm keeping the scope to a plain parameter rename. I could go further and change the callback interface's own parameter name, or pull the repeated forwarding into a shared helper. Neither is needed to fix readability, and both would widen the change into structural work. Parameter names on overrides don't have to match the interface declaration, so renaming inside each override is self-contained. The interface's declaration still needs a look: if it also says iView, it should probably be renamed for consistency, but that is a separate edit.

Some edge cases matter. Inside each anonymous class, the new name must not shadow or collide with a field or a local variable called baseBean in the enclosing method. If one exists, the rename would not change which variable the body refers to, since the parameter shadows it. I'll check each enclosing method before renaming. The call targets keep their odd spellings, such as postExpertInfoResultErro, postSleepSHitDesc and postCHoiceAnalysisTypesResultError. Fixing those would mean changing the view interface and its implementations, which is out of scope here. The success handlers are untouched.

The same pattern exists in other presenters, so I'll apply the rename there too for consistency. SplashPresenter forwards to postPriceError. MyCenterPresenter forwards to postPersonInfoError, postVertifyStateError and others. MainFragmentPresenter has the same shape, including one onFailed with an empty body, where only the signature changes. After that, a search for onFailed(BaseBean iView) across the project should come up empty. Any presenter I missed would keep the confusing name but still compile.

For testing, the goal is no behaviour change. A presenter test could stub the model callback to call onFailed with a known BaseBean instance. It would then check that the matching view error method, for example postKindError or postMTRAnalysisResultError, gets that same instance exactly once. A compile of the whole module confirms no reference to the old name is left in any body.